The keyboard value-edit handler for tracked exercise sets does not compile. Its named arguments for unit conversion, exercise-set lookup and the last-set-value update do not match the parameter names those functions declare. Editing set values must build again without changing what gets saved.

Today `invoke` converts the typed value from `unit` to `unitDefault`. It looks up the exercise set by field, section, workout, superset and set index, then calls `model.updateLastSetValue` with the raw value, a clear flag and the update callback. Every call uses named arguments, but the names don't match the declarations. `convertNewUnitValue` takes `baseUnit` and `toUnit`, not `oldUnit` and `newUnit`. `getExerciseSet` expects `exerciseField`, `setIndex` and `updateValue`. `updateLastSetValue` expects `exerciseSet`, `newValue`, `noNeedToStoreLocalValue` and `onValueUpdated`. Kotlin rejects unknown parameter names, so the file fails to build.

I'll rename the arguments to the declared names rather than switch to positional arguments. Named arguments keep the many same-typed Int and Float parameters from being silently swapped. The meaning has to stay the same. The converted value goes in as the set's update value, while the raw `newValue` still drives the clear check (`newValue == -1f`), because conversion could change -1. A test should check that a -1 entry sets `noNeedToStoreLocalValue`, and that a unit change passes the converted value to the set but the raw value to `newValue`.